The click listener on the Wallhaven page button is named WallhavenLoadClickListener, but it does not load anything. It scrolls the list back to the top. The misleading name makes the button's behaviour hard to follow, so the class needs a name that says what it does.

In WallhavenActivity, pageFab gets a WallhavenLoadClickListener for clicks and a WallhavenGotoPageLongClickListener for long clicks. The listener's own doc comment says it passes the activity's recycler view, a null second argument and position 0 to the layout manager. That is a smooth scroll to the top, not a page load. The name implies fetching data, which misleads anyone reading the wiring in onCreate. I'm renaming the class to ScrollToTopClickListener, keeping its constructor and its public activity field, and leaving its behaviour as it is.

I'm only renaming, not changing behaviour, so the long-click goto-page listener and the observers stay as they are. The import in WallhavenActivity has to switch to the new name, and any other references to the old class name still need a search. No new tests are needed beyond checking that tapping pageFab still returns the list to position 0.